In the word-rearrange workout, tapping a placed word to send it back removes the wrong entry from the recorded answer when a word appears more than once, so the answer can be judged wrongly. Separately, if the question fails to load, the screen just sits there empty. Both should behave correctly.

When a word in wordcloudAnswerFlowLayout is tapped, the handler removes that view, puts a fresh view back into wordcloudChoiceFlowLayout, and calls selectedWords.remove with the word's text. That is ArrayList.remove(Object), which drops the first equal entry. With a repeated word, the earliest occurrence leaves selectedWords even if the user tapped a later one. The list then no longer matches the order of the views on screen. Since the views in the answer layout and selectedWords are kept in the same order, I take the tapped view's position with indexOfChild before removing the view, then remove by that index. Here the int overload of remove is the one I want. I still need to confirm that every addition to the answer layout also appends to selectedWords, so the index stays valid. A test should place a repeated word twice, tap the second one, and check the list order.

The failure callback currently hides the dialog, cancels the call and logs the error, and nothing more, so the user is left on an empty screen. I'll show a Toast saying the question could not be loaded and call finish(). Both go behind !isFinishing() so they are skipped if the activity is already closing.